When a pull-to-refresh on the news or lesson list fails or comes back with nothing, paging is still reset to the start. The old items stay on screen, but the next "load more" fetches the first page again, which shows duplicates. Paging should reset only after a refresh actually brings back new items.

Right now `offset` and `pageIndex` are zeroed as soon as a refresh is requested, before `getNewsList` or `getLessonList` is called. So the reset happens no matter how the request ends. If it errors, or the reply takes the branch that probably handles an empty list, the view keeps showing the old list while the counters point back at the start. That mismatch is the bug. The request itself still has to ask for offset 0 on refresh, so I will pass `refresh ? 0 : offset` straight into both service calls instead of changing the field early. Then I will move the reset into the branch that hides loading and calls `view.showItems(real)`, placing it before that call.

I need to check where `offset` and `pageIndex` are advanced after a successful page. The reset must run before that step, or the first refreshed page would be counted on top of zero the wrong way. `listRequest++` stays as it is. A test should pin down three cases. After a failed refresh, a later load-more uses the old offset. After an empty refresh, the same holds. After a non-empty refresh, the next load-more continues from the first refreshed page.